The application singleton is now reached as a property instead of through `getInstance()`. The Vivo push click handler still uses the old accessor. It must keep opening tapped notification links in the running app, or in a freshly launched one, with no change in behaviour.

When a Vivo notification is tapped, the handler builds `scanUri` and asks `DpinApplication.getInstance()` whether a main activity exists. If one does, it fires an ACTION_VIEW intent from `lastActivity()` and only logs an `ActivityNotFoundException`. If not, it takes the launch intent for "com.valnolio.smart", sets the link as its data, and starts it from `lastActivity()`. The application class now exposes `instance` as a nullable property, which the new Robolectric start-up test also uses, so the three `getInstance()` calls here need to follow it. I could add a `getInstance()` shim on the application, but two spellings of one singleton invite drift, so I will switch the call sites instead.

The null-safe chains and both branches stay exactly as they are; only the accessor changes. The Xiaomi helper has the same three calls and changes with it. Any other remaining `getInstance()` callers probably need the same edit and still need a look. The start-up test should pin down that a launch intent carrying a deep link reaches `PushSchemaActivity` stacked above `MainActivity` with the link preserved. A plain start should go from the splash to `MainActivity`.